On the web applications admin page, each virtual server row shows its web application file name in an editable text box. The value goes into the form unquoted and unescaped. A path with a space is cut off at the space. A quote, angle bracket or ampersand breaks the surrounding markup, so users see a wrong or truncated value and resubmit it. The box should always show the exact stored file name, whatever characters it holds, so that saving the form without edits leaves the configuration unchanged.

Right now the page loops over `bean.getVsIds()`. For each id it writes a hidden `id` input and a text input named `webAppFileName`. The text input's VALUE is emitted bare as `VALUE=` followed directly by `bean.getFileName(vsIds[i])`, with no quotes and no escaping. An unquoted HTML attribute ends at the first whitespace or `>`. A file name like a Windows path under "Program Files" therefore reaches the browser truncated, and anything with `"`, `<`, `>` or `&` can be misread as markup or as an entity. The next POST to `webApps` then carries the damaged value back, which is the real harm: a save without edits changes the configuration.

The fix has two parts. The attribute value needs double quotes around it, and the text inside needs escaping. Once the value is double-quoted, the characters that matter are `&`, `<`, `>` and `"`. A single quote can stay as it is because it cannot end a double-quoted attribute. The code gives me nothing to reuse for escaping; the page only has raw `out.print` calls. So I'll add a small private static helper next to `_jspx_releaseTags` that walks the string once and substitutes those four entities. I'll use `StringBuffer` to match the rest of the page's style. I'm not reaching for a library escaper because nothing in this page suggests one is available, and the helper is trivial.

On null: the helper returns null for a null input, and `out.print` on a null String writes "null", the same as the current unescaped call does. So a missing file name renders as before, now inside quotes. The hidden `id` input also prints `vsIds[i]` unquoted. I'm leaving it alone for now because ids are probably simple tokens, but it's worth a look later.

I'm also changing the `vsIds` assignment into a local declaration, `String vsIds[] = bean.getVsIds()`. Right now it assigns to a name declared somewhere else in the file, probably a JSP declaration-level field. A field like that would be shared across concurrent requests to this page instance. A local scoped to the service method avoids that. I still need to check where the existing declaration lives. If it is an earlier local in the same method, redeclaring it won't compile and I'll have to remove that one. If it is a field, it becomes shadowed and probably unused, and it should be cleaned up.

A test should render the page with a bean whose file name contains a space, a double quote, `<`, `>` and `&`. It should then check that the emitted input reads `VALUE="..."` with the entities substituted, and that parsing the HTML gives back the original string exactly. It should also cover a plain name, which must come out unchanged apart from the quotes, and a null file name, which must not throw.